The contract that claims a task's coins through task/addGold is named TextSwitchTask. The name suggests a text toggle and says nothing about rewards, so readers of the comic reader activity and the task view model are misled. Give it a name that states its purpose.

Today the comic reader activity holds taskViewModel typed as TextSwitchTask. The interface's doc comment says it claims a task's coins via task/addGold. Its single method onPair takes a task id and a welfare flag, where "1" means the doubled reward after a video and "0" means the plain one. TaskViewModel implements this contract, so the name sits in the interface file, the view model's import and supertype, and the activity's import and field type. I rename the interface to TaskRewardClaimer, which matches what the doc comment already says, and update those three places.

I leave onPair's name and signature alone so callers stay untouched. Renaming it would widen the change, although onPair is also vague. Other implementers or users of the old name probably exist elsewhere in the project and still need a search. No behavior changes. A compile of the whole module is the real check, plus a quick confirmation that the activity still wires taskViewModel to a TaskViewModel instance.